After the suitability parameters are reloaded on request, the monitoring MBean still reports the old parameter update date. Operators watching JMX can't tell that the parameters were refreshed. The reported parameter date should move to today whenever the parameters are reloaded.

In SupplierSuitability, the reload handler loops over richiesta.getParametriSEPerGruppoBancario() and hands each ParametriSuitabilityI to GestoreSuitability.getInstance().addParametriSE. The MBean is never updated. GestoreSuitability now stamps both update dates at startup, and it stamps the catalogue date when it reloads from file. So this handler is the one reload path left where the parameter date goes stale. The fix is to call setDataAggiornamentoParametri on the MBean with EngineDateUtils.dateToInt(new Date()) once the loop finishes. That matches the day-as-int format the other setters use, and it needs imports for EngineDateUtils and java.util.Date. I set it once after the loop, not per parameter, because the date describes the reload as a whole.

One edge case: if addParametriSE throws, the date is skipped, which is right. An empty map still stamps the date, which is probably acceptable. The test should reset the date to 0 and then send a 33 request. It should assert the parameter date is today; the test's comment says the 33 reloads parameters "as a 39". Whether a 33 actually reaches this handler still needs a look.